Some screens need to run a one-off suspend job when they first appear, such as loading data on first show, and re-run it only when either of two keys changes. The effect-handling holder has no way to do this today, so that behaviour is missing.

EffectLauncher currently offers only coroutineScope, which hands event handling to ViewModelEffects.bindEvents. Nothing runs a keyed LaunchedEffect with two keys. The callers supply the work as a Transformer that takes only a continuation. It is a suspend lambda with no CoroutineScope receiver, so it can't be passed to LaunchedEffect directly. I plan to add a launch(key1, key2, block, composer, changed) that wraps the body in composer.callReal, like the other composable helpers. Inside LaunchedEffect(key1, key2) I'll bridge with suspendCoroutineUninterceptedOrReturn and hand the continuation to block.invoke. If the block returns COROUTINE_SUSPENDED, the effect suspends until it resumes. Any other value completes the effect at once.

I prefer this bridge to casting the Transformer to a Kotlin suspend function type, which probably fails at runtime. The edge cases are null keys, which LaunchedEffect accepts, and cancellation when the keys change or the caller leaves composition. A test should check that the block runs once per key pair, runs again when either key changes, and that a suspending block is resumed properly.